Several scripted user flows in the example app misbehave. The second password job taps the registration screen on a single fixed delay, reports "no second password screen" when that screen is slow to open, and then claims "registered" even though the SDK still asks the user to confirm the e-mail. The real SDK result is only printed. Its text input lookup does not find the shared edit-text field. The Kakao job, documented as a guest sign-in, also creates a guild chat from comma-separated input that most runs do not have. It should simply sign in with Kakao and report the friends who play the game. The login history job has the same timing problem.

Today `loginHistory` and `secondPassword` both schedule their taps with `later`, so they run once after a fixed pause. If `screen(...)` has not found the dialog by then, `loginHistory` does nothing at all. `secondPassword` finishes with "no second password screen". When the screen is found, it fills the three fields, ticks the terms, taps confirm, and calls `game.done("secondPassword", "registered")`. That message overstates what happened: tapping register only leads to the SDK's e-mail confirmation step. Meanwhile the SDK callback from `setupSecondPassword` only goes to `game.print`, so the outcome the job exists to observe never counts as a result.

The fix is to wait for the views the flow actually touches rather than for time to pass. I'll use a helper shaped like `when(game, condition, action)`. For the second password flow the condition checks both that the dialog is present under `NXPSecondPasswordDialog.TAG` and that `nxp_second_password_register_confirm` exists, because the dialog can be attached before its content is inflated. The login history flow checks `NPDialogBase.TAG` together with `btConfirm`. It needs `ExampleGame` rather than a bare `Activity` to use the same helper, so its parameter changes. The SDK result now goes to `done("setupSecondPassword", ...)`, and the tap message says only that register was tapped and that the e-mail confirmation follows. A longer delay would also be possible, but it only moves the race and slows every run.

`setText` falls back to `findViewWithTag("input")` when the id points to a wrapper rather than an `EditText`. The wrapped fields probably hold their input under `R.id.common_edit_text`, so I'll look that up by id instead. The existing child scan stays as the last fallback.

The Kakao job's comment promises a guest sign-in, but it already calls `loginWithType` with the Kakao type. It then parses `input` into a guild id, a name and a nickname, defaulting when the input is empty, and chains into `createKakaoGuildChat`. That step depends on guild data the caller rarely supplies, and it hides whether the friends call succeeded. I'll end the flow at `getKakaoFriends` with `done("kakaoFriends", ...)` and update the documentation to match. In `ExampleGame`, the "kakao" case comment should say it takes no input. The "secondPassword" comment should describe the password the user registers. The "loginHistory" case comes out of the job switch. Whether anything else still calls `loginHistory` needs a look.

Tests should check a few things. The second password flow should complete even when the dialog appears late. The fields should be filled through `common_edit_text`. The reported outcomes should be the SDK result from `setupSecondPassword` and the new tap message, not "registered". The Kakao job should finish with the friends list and never attempt a guild chat.